The varargs parameter of setDescText in DaySign1Activity is called colorsStr, but it holds Integer color values, not strings. The name misleads anyone reading or calling the helper about what it expects. It should be renamed so it says what it holds, with no change in behavior.

setDescText takes a TextView, the content text, a list of end indices and a varargs of Integer colors. For each end index it builds a ForegroundColorSpan. The color comes from the varargs array, indexed by i modulo the array length. The doc comment already talks about "the first color" and "the second", and callers pass the plain color first and red second. So the values are clearly integer colors, yet the parameter is named colorsStr. That suffix hints at string color codes, which could lead someone to try passing hex strings or to think a parse step is missing.

I'm only renaming it to colors, both in the signature and at the single use inside the span loop. Because it's a parameter, callers don't bind to its name, so no call site needs to change. The modulo cycling, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. The existing behavior, where an empty varargs leads to a modulo by zero, is also left untouched, so nothing new needs testing.